The KTV playback screen's on-screen controls have no test that checks they actually drive playback. The existing test covers lyrics, history and playlist state, but nothing confirms that the channel, restart, playlist and skip buttons take effect. A regression in any of them could go unnoticed. I want a test that plays a short queue of songs and presses each control in turn. It should observe the effect the way the app sees it: the original-vocal mode, the position resetting, a song picked from the playlist panel becoming current, and skip advancing to the next song.

The existing test builds a KTV session with a helper that returns a `PlaybackActivity`, then waits on lyric text and asserts history ids and the unmanaged playlist. It already has helpers like `controls(act)` for the control overlay, `title(act)`, `waitFor`, and `shadowOf(Looper.getMainLooper())`. No test yet clicks the overlay buttons and checks their effect. I'll add one that starts a three-song queue, `ktv("s05", "s06", "s07")`, and grabs the `MediaControllerCompat` attached to the activity. Every assertion then goes through the controller or the visible title rather than player internals. That way the test pins the contract the UI relies on.

The sequence matters. I first wait until `MediaControllerUtils.getCurrentPosition(c)` is past 1000, so the later restart is observable as a drop below 500. Clicking `imb_channel` should make the first custom action in the playback state read "MODE_KTV_ORIGINAL". I'm assuming the custom action list reflects the current vocal mode at index 0, and I should confirm that against the session code. `imb_chongc` restarts the song. `imb_playlist` opens a panel. After idling the main looper, I reach it through the "control" dialog's child fragment manager under the tag "KtvPlaybackListFragment". I need `RecyclerView`'s import for `rcv_playback_song_list`, and `MediaControllerUtils`'s import as well.

For the panel, I wait until the list has more than two children, so row 1 exists and binding is done. Then I click that row's `txt_item_search_rmtj` and expect the title to become "默默". Finally `imb_skip` should move on to "星河". This relies on the song titles for s06 and s07 in the test data, and on the row order in that panel, which I still need to check. Every step uses `waitFor` because playback updates arrive asynchronously.